The route-based visibility check for the bottom bar compares `currentRoute` using a local `EqualityHelpers.areEqual` helper. Other files do the same kind of equality check through several different helpers. The comparisons should all go through the one standard null-safe equality routine. That way the behaviour is consistent and there are fewer look-alike helpers to maintain.

Right now `showBottomBar` hides the bar when `currentRoute` equals "login" or "voicepicker". Those two checks call `EqualityHelpers.areEqual`. The bar is also hidden when the route starts with "register" or "walkmode", when the route is null, and when the route is "assessments" while the insights sheet flag is set. Across the codebase the same null-safe comparison is written as `ObjectsKt.areEqual`, `ObjectsKt.h`, `Equality.areEqual` and `EqualityHelpers.areEqual`. That is several names for one job, and what each one does has to be checked on its own.

I'll switch both calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import, which matches the other call sites. I'm keeping `StringsKt.startsWith` and the plain `currentRoute.equals("assessments")`, which runs after the null check. A null `currentRoute` must still give false from both comparisons. A test should cover the bar's visibility for null, "login", "voicepicker", routes starting with "register" or "walkmode", and "assessments" with the sheet flag on and off. Once nothing references `EqualityHelpers` any more, it can probably be removed, but that needs a look first.